The preview singletons for the add-profile card use Composer method names that do not match the ones the project's Composer type exposes elsewhere. The lambdas call shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), while sibling files in the same package and the comments in this file already use the short forms. The file should build and behave like its siblings: each preview skips when nothing changed, and the button preview keeps one stable no-op onClick across recompositions. Its comments should name the calls the code actually makes.

Each preview lambda in AddProfileCardSingletons (addProfileCardPreview$lambda$4, emptyPreview$lambda$5, titlePreview$lambda$7, buttonPreview$lambda$9, cardPreview$lambda$11) starts with the same guard. It asks the composer whether to run the body, passing (i & 3) != 2 and i & 1, and skips to the group end if not. buttonPreview$lambda$9 also reads a remembered slot, compares it with the empty sentinel, and on first composition creates a no-op Function0 and stores it. The logic is fine. The method names are the problem. The code calls shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The comments next to those calls already talk about L(), B() and t().

The sibling files in this change use the same short surface on their Composer. EditProfilesActionSingletons calls composer.o(...) and composer.r(). LabelComponents calls composer.i(...) and restartedComposer.U(...) and uses Intrinsics.g. So the Composer this package compiles against probably exposes o, L, B, t and Companion.a() rather than the descriptive names. Until this file matches, it probably does not build alongside the others. I don't want a shim that adds the long names to Composer. That would touch shared runtime code to rescue one file, and it would leave this file out of step with every sibling that already uses the short calls.

I map each call to its match and change nothing else. shouldExecute becomes o, with the same two arguments and the same negation. skipToGroupEnd becomes L. rememberedValue becomes B, getEmpty becomes Companion.a(), and updateRememberedValue becomes t. The arguments must stay exact. The skip test stays (i & 3) != 2 with i & 1. In the button preview the identity check against the sentinel stays ==, and t is called only inside that branch, so later recompositions reuse the stored callback and AddProfileCard can still skip. The trace markers guarded by ComposerKt.P() and the Y/X pairs stay as they are, because the comment warns that every Y() needs its matching X().

The one comment that still says Composer.Companion.getEmpty() should say Composer.Companion.a(), so the text names what the code calls. The other comments already refer to L(), B() and t() and can stay.

The import list needs the same treatment the siblings get. The siblings list androidx.compose counterparts next to the short-package imports, such as androidx.compose.material3.SurfaceKt next to e1.SurfaceKt and androidx.compose.runtime.ComposerKt next to j1.ComposerKt. Here that means adding the material3 SurfaceKt and TextKt, the runtime ComposerKt, runtime.internal.ComposableLambdaKt and ui.res.StringResources_androidKt. I keep the existing e1, j1, r1 and a3 lines. Whether both forms resolve cleanly together still needs a look when I build. Other files in the package probably need the same renames, so I'll sweep them for any remaining long-name calls.

A test should pin down three things. The package compiles. Each preview lambda does not enter its body when (i & 3) == 2 and the composer reports nothing to do. The button preview's onClick is the same instance across two recompositions, which shows the remember path through B, a() and t still holds the first value.